Listing a customer's addresses of a given type still returns addresses that have been marked deleted, so removed addresses keep showing up to users. The list should leave out deleted addresses, the same way the per-customer address count already does, so that the count and the list agree.

Today getByCustomerId builds a query that filters only on type and customerId and orders by id, newest first. Its own comment says that, unlike getCountByCustomer, it does not filter on delFlag. So a soft-deleted address still comes back in the list while the count leaves it out. The cause is simply the missing delFlag condition. The fix is to add an equality check that delFlag is 0 to the same lambda wrapper, keep the ordering, and rewrite the comment to say it now matches getCountByCustomer. I am assuming 0 means "not deleted", though the comment only says the count filters on delFlag and does not give the value it keeps. I still need to confirm that against getCountByCustomer and the entity.

I am keeping the filter in the query rather than filtering the result list in Java, so deleted rows never get loaded. A side effect is that a row with a null delFlag is now excluded too. Callers that relied on seeing deleted addresses through this method still need a look. A test should create active and deleted addresses for one customer and type, check that only the active ones come back in descending id order, and check that the list size matches getCountByCustomer.